When the connection drops while a response body is still being read, an API request never finishes. The caller just waits forever instead of getting the usual network error. This matters on flaky mobile links, where the app can sit stuck with no message. A lost connection mid-body should fail fast and be reported the same way as any other network failure.

In `ApiClient`'s `onResponse`, the body is read with `response.body?.string()` on the callback thread, and the response is closed before the continuation resumes. That read can throw an `IOException` if the socket goes away partway through. Nothing catches it, so it escapes the callback. `continuation.resume(raw)` is never reached, and `response.close()` is skipped too. OkHttp probably just logs the thrown exception, so the suspended caller is never resumed and hangs. The connect-time failure path already goes through `onFailure`, which presumably turns an `IOException` into a network-flagged `ApiException`.

The simplest fix is to catch `IOException` around building `RawResponse` and hand it to `onFailure(call, e)`. Then both failure kinds share one mapping and I don't duplicate the error conversion in a second place. Closing the response belongs in a `finally`, so the early return still releases it. The test needs a body large enough that the disconnect lands during the read; 64,000 characters should do, using MockWebServer's `DISCONNECT_DURING_RESPONSE_BODY` policy. It should assert that an `ApiException` with `isNetwork` comes out. I'll wrap the call in a 5-second `withTimeout`, so that if the bug comes back the test fails instead of hanging.